The viewer's startup builds its tree scroll pane by casting the tree view to a generic AWT component. A comment warns that this cast throws ClassCastException at startup if the view isn't a component. The scroll pane should take the view directly, so the type problem is caught at compile time instead.

Right now the GUI setup wraps `treeview` in a `JScrollPane` through an explicit `(Component)` cast. The comment above it admits the risk: if the tree view isn't a `java.awt.Component`, the frame dies with a ClassCastException during initialization. The cast hides the type mismatch from the compiler. I want to pass `treeview` straight to the `JScrollPane` constructor. Then an incompatible view type fails the build rather than crashing at startup, and the warning comment becomes obsolete. Whether `TreeView` is already a Component subtype, or needs to become one, is something I still need to confirm in its declaration.

Dropping the cast leaves the `java.awt.Component` import unused, so that import goes too. In `TreeUIController`, the lookup in `decorateCell` also casts, from `viewmap.get` to `Treenode`. I'll remove that cast as well, which relies on `viewmap` being typed so that `get` returns `Treenode`. That typing needs checking. A test should construct the GUI and assert that it starts without exception, with the tree view hosted in the scroll pane's viewport.